On the artist, genre, album, playlist and folder screens, a back press while rows are selected does not simply end the selection. It should leave selection mode first, and only navigate back (on the folders screen) when nothing was selected.

FragmentActionRunnable handles back presses per screen. For the album, parameterized (artist/genre/playlist) and folders cases it calls getController().refresh(), not the selection exit that the playlist case already uses via exitSelectionIfActive. The folders branch even treats refresh's return value as "nothing to cancel" before resetting selectedIndex to -1 and navigating back. I switch those calls to exitSelectionIfActive and make getController return the MenuSelectionController that actually owns the row selection. For the detail fragments, that means exposing the adapter's selectionPredicate (as a @JvmField on BaseSectionedAdapter) and casting it. For folders, it is adapter.menuController, with getNavigator added for the back navigation. ParameterizedFragmentBase declares getController abstractly so ArtistDetailFragment, GenreDetailFragment and PlaylistDetailFragment override it.

The cast assumes each adapter's tracker really is a MenuSelectionController. That is probably true, but I should confirm it. The adapter!! also means back presses after onDestroyView would throw, so that needs a look too. A test should check that a first back press with rows selected clears the selection and stays on the screen, and that a second one navigates back on the folders screen.